The null/empty string helper in app.util4 is still named TextHelper2. The name says nothing about what the class does, and it is easy to confuse with the separate TextHelper class, which some screens import alongside it. The class should go by StringHelper, a clear name that describes its purpose. Every screen, fragment and API class that uses it should refer to it by that name. No checks or fallbacks should behave differently. Empty-versus-blank tests, null checks and the "" defaults for missing login fields must all work exactly as they do today.

In this activity the helper serves two purposes. The three login getters, getCompanyId's wrapper, getIdentifierText and getNicknameText, pass loginUser fields through emptyIfNull so that callers get "" and never null. The helper's isEmpty also gates several decisions: whether a card image exists (a remote personCardUrl or a local cardImageFile), whether a non-empty email must pass PasswordValidator.isEmail, and whether submit returns silently when the identifier or nickname is empty. All of these call TextHelper2, and the import in this file references app.util4.TextHelper2.

The need here is naming, not behaviour. TextHelper2 reads like a leftover sibling of TextHelper, and CompanyInfoActivity imports both, which makes it unclear which one owns which method. I could fold the methods into TextHelper, but that class is used through its Companion (avatarText), so merging would tangle Kotlin companion calls with these static-style calls and change far more call sites. A straight rename to StringHelper keeps the same method names and signatures (emptyIfNull, isEmpty, isBlank, isNull). Each caller then needs only the new import and the new class name, with no logic touched.

Because the method names stay the same, the semantics must stay exactly the same. isEmpty and isBlank are distinct, and the callers depend on that. UserSearchApi, for example, omits companyId when it is blank, while this activity checks only for emptiness. isNull is applied to non-string objects such as Intent and ImageParam, so the renamed class has to keep accepting arbitrary objects. Kotlin callers such as BookingServiceFragment call these methods without going through a Companion, so their static accessibility from Kotlin must also carry over to the renamed class. I also need to update the other files that use the helper: UserSearchApi, BookingServiceFragment, GroupDetailsActivity, GroupSelectMemberActivity, WebViewFunsActivity, CompanyInfoActivity, and the helper's own source file. The old name should not be left behind anywhere, so I will search the project for any remaining TextHelper2 references.

For tests, a compile of all modules is the main guard. Beyond that, unit tests on StringHelper should pin down four things. emptyIfNull(null) returns "". isEmpty treats whitespace-only input as non-empty while isBlank treats it as blank, which is probably the current behaviour and should be confirmed against the implementation before the test is written. isNull returns true for a null object.